The clue filter screen crashes when the industry list or the status list is empty. This happens when the initial industry selection is set to the default and when either list is reset. With no entries, there is nothing to mark as the default "all" option, but the screen should still work. It should skip the default check instead of failing.

In ClueFilterPresenter, three places first clear the `checked` flag on every entry and then unconditionally set `get(0).checked = true` to select the first entry as the default. The first is the initial-labels branch for `industryList`, and the other two are the reset paths for `statusList` and `industryList`. The clearing loops are harmless on an empty list, but `get(0)` throws on one. There is even a comment that assumes the industry list is non-empty, and nothing enforces that. The lists may arrive empty when the data has not loaded or the server returns none, so the crash is reachable.

I'll guard each `get(0)` with `CollectionUtils.isNotEmpty`, which the class already uses for `selectedStatuses` and `selectedIndustries`. That check also covers null for that helper, though the preceding for-each loops would still fail on a null list, so this fix really only addresses empty lists. The clearing of `selectedStatuses` and `selectedIndustries` stays as it is. I'll also reword the stale comment. Tests should run the initial setup and both resets with empty lists and expect no exception, and with non-empty lists they should confirm that only index 0 ends up checked.